The ripple view computes its centre and edge colours with an in-house colour helper. We want it to rely on the standard AndroidX colour utilities instead, so the view no longer depends on our own helper. The ripple colours and alpha levels should look exactly as before.

RippleAnimView builds two derived colours in its setup: centerColor at alpha 255 × 0.4 (about 102) and edgeColor at alpha 230 (about 0.9). It does this through ColorTools.withAlpha from a graphics package. Both values go into the radial gradient. The only thing tying this view to ColorTools is that alpha replacement. AndroidX's ColorUtils.setAlphaComponent does the same job: it keeps the RGB and swaps in the given alpha.

So I swap the import and the two calls, and keep the alpha arguments and comments as they are. I still need to confirm that withAlpha replaces the alpha rather than scaling it. If it scaled by the colour's existing alpha, semi-transparent input colours would render differently after the switch. The module also has to depend on androidx.core. A test should check that centerColor and edgeColor carry the same RGB as the input colour, with alpha 102 and 230, including for an input colour that is already partly transparent.